When the create/edit drop screen loads an existing drop with its active shift, the request that fetches the active jobs and then the drop is never tied to the ViewModel's lifetime. If the user leaves the screen before it finishes, the work keeps running and its success or error handling can still fire. The load should be cancelled when the ViewModel is cleared.

In getDataWithActiveShift, when dropId is non-null, the code runs activeJobs with none() on the io scheduler. It then uses the flatMap overload with a result selector to fetch dropById and pair the first active job with the mapped drop, whose orderId is overwritten by that job's id. Finally it observes on the main thread and subscribes with onSuccess and onError. The Disposable returned by subscribe is dropped, so nothing ever cancels it. Closing the screen mid-request leaves the chain alive, and the callbacks touch ViewModel state after it has been cleared.

The fix is to hand the subscription to autoDisposable so it is disposed along with the ViewModel. That helper is probably already used elsewhere in this class or its base. I'd rather use it than keep a separate field or CompositeDisposable here. The chain itself, the pairing and the orderId mapping stay exactly as they are. Only ownership of the subscription changes. The else branch starts the same activeJobs chain, and it still needs a look to see whether it also needs wrapping. A test should clear the ViewModel while dropById is still pending and assert that neither onSuccess nor onError runs afterwards. A second test should check that a normal load still delivers the pair.